The content (pager) screen of the gallery draws lint and compiler warnings that hide real problems. In several places, after setting a wallpaper or opening the "set as" chooser, it looks up the activity title string into a local variable that is never read. It also casts the results of findViewById to LinearLayout and PhotoViewPager, casts the compiler now flags as redundant. The screen should behave exactly as it does today, without these dead lookups and redundant casts. The other gallery classes and helpers that show the same patterns should get the same cleanup.

In the content activity, the wallpaper paths each call getString(R.string.Gallery219120_activity_title) and store the result in a local (title, and title2 in the fallback branch inside the catch). Nothing reads these locals. The lookup sits after the stream is closed in the finally block, or after the chooser gets FLAG_ACTIVITY_NEW_TASK. The calls have no effect the user can see, so deleting them leaves the control flow unchanged: wallpaperPending handling, the failure Toast and the chooser try/catch all stay as they are. setupAds and the create path cast findViewById to LinearLayout for contentAdLayout and to PhotoViewPager for pager. findViewById is probably the generic form, whose return type is inferred from the assignment target. That would make the casts redundant, and is probably why the compiler flags them.

I am dropping the dead locals outright. Keeping them with a suppression annotation would only hide the noise. For the casts I keep the explicitly typed declarations and drop only the cast, so the types stay readable. One edge case needs care: when the result goes straight into a method argument, as in the DashboardActivity showAds call, inference runs against the parameter type. I need to check that AdManager.showAds takes a LinearLayout, or at least a View, before I remove that cast and the now-unused import. The same unused title lookups and redundant casts appear in the grid activity, including a needless (Integer) cast on getItemId, and a redundant cast appears in PhotoViewerFragment. ColumnGridLayoutManager has a discarded getWidth() call and a View alias that only copies recyclerView, so both can go along with the View import.

There is no new behaviour to test. A build with no new warnings, plus a manual check of setting a wallpaper directly and through the chooser on the content screen, should confirm that the pager and ad banner still bind.